The message builders in the warp deform package, and related ones elsewhere, are written against the lite protobuf runtime, but their base class, input stream, registry and exception types and their methods all have one- or two-letter names such as a, b, c, e and b_4. Nobody can tell from reading the code which method builds, which builds partially, which clears, or which reads a tag. We want these builders, starting with the command list builder, to use the standard protobuf names throughout, with parsing and validation behaving exactly as they do today.

Today CommandListBuilder extends com.google.a.f and speaks to its input only through short names. parseFields takes a com.google.a.e and a com.google.a.r, loops on input.a() for the tag, and skips unknown fields with input.b(tag). For tag 10 it reads a nested WarpPoint through input.a(builder, registry) and builder.b(). For tag 18 it does the same for a Metadata. It returns on tag 0 or when a skip fails. The public surface is c() to build with validation, b() to build partially, a() and b_4() as two merge overrides that both just call parseFields, clone(), and e() to clear. buildParsed wraps a failed isInitialized() check as new com.google.a.b_2().a().

Nothing here is broken in behaviour. The problem is that these names carry no meaning. The sibling builders (OperationBuilder, SettingsBuilder, PromoListBuilder) are moving to the same readable vocabulary at the same time, so this one has to follow, or it will no longer match its base class. I am mapping each name by what it does. The tag read becomes readTag, the skip becomes skipField, and b() becomes buildPartial. c() becomes build, e() becomes clear, and the stream and registry types become CodedInputStream and ExtensionRegistryLite. b_2 becomes UninitializedMessageException, and its a() conversion becomes asInvalidProtocolBufferException. I construct it with Collections.emptyList(), because this code never collects missing field names.

The two merge overrides, a() and b_4(), are identical. Under the new base class there is one mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLiteBuilder, so I keep that one and drop the duplicate. I still need to check that GeneratedMessageLiteBuilder and AbstractMessageLiteBuilder declare no second abstract parse method that would leave this class abstract. Nested messages go through an inherited readMessage(input, builder, registry) helper rather than a method on the stream. That matches what the other builders do, and I should confirm it really delegates to the stream's nested-message read.

The real readers throw a checked IOException. So parseFields and mergeFrom must now declare it, and buildParsed declares InvalidProtocolBufferException. Callers of these methods in other files probably need a look to see whether they catch or propagate the exception. Overrides that narrow a return type have to keep compiling. buildPartial now returns MessageLite, while clone and clear return GeneratedMessageLiteBuilder. clone still builds a fresh builder from buildCommandList(), so the lists are shared until the first add. clear still calls super.clear(), empties both lists and clears bit 0x1. I am also updating the ensureCommandsMutable comment, which refers to e(), so it says clear().

Edge cases stay as they are. A null result from buildPartial on a nested builder still throws NullPointerException. A failed skipField still returns the builder with whatever it has read so far. Repeated tag 10 and tag 18 entries still append in arrival order. The only visible difference in errors is that the uninitialized exception now carries an explicit empty list of missing fields.

Tests should parse a stream that mixes several tag-10 and tag-18 records with an unknown field between them. They should check that commands and transforms keep their order and that the unknown field is skipped. They should also check that build() on an uninitialized result throws UninitializedMessageException, and that buildParsed turns the same case into InvalidProtocolBufferException. A clone test should show that adding to the clone leaves the original's lists unchanged. Finally, clear() should leave both lists empty, and a later add should copy rather than write into a shared list.